The "my channel" entity only exposes its avatar, number and integral-style fields. Screens that list a user's channels cannot tell which channel an item is or its type. They also cannot see the anchor, the reception info or the status. That blocks opening a channel or showing its live state from this list.

MyChanlEntity today carries display fields such as imghead, number and integral, each with a getter. It has nothing that identifies the channel, so code consuming the server's channel list cannot route to a specific channel. It also cannot label it with its type or show who is anchoring. The server payload probably already carries these values, and deserialization drops them because the class has no matching fields. I'm adding private fields id, type, typename, anchorId, reception, status (an int) and anchorNumber, each with a plain getter. That fits the read-only style of the existing getters, and field names must match the JSON keys exactly for the mapper to fill them.

The other entities get the same treatment: ChannelEntity also gains anchor and status fields, and several list entities gain an id. Callers that build detail intents from this item will need a look. A test should deserialize a sample channel JSON and check that every new getter returns its value. It should also check that a missing status defaults to 0 and a missing string defaults to null.